The flash question view calls methods named `f` and `c` on its ConstraintSet when it lays out the image, question text and zoomed image. These do not match the ConstraintSet API. The layout step should use the proper calls so the view builds and positions its children as the comment describes.

The comment says the code starts from the children's current params, adds the links, then applies them back to the same layout. The two bracketing calls, `set.f(constraintLayout)` and `set.c(constraintLayout)`, have unclear names that don't match that. ConstraintSet's methods for those steps are `clone` and `applyTo`. As written, the code probably fails to compile against the library, or at best hides what it is doing. The `connect` calls between them are already fine and stay as they are.

I'm only renaming the first call to `clone(constraintLayout)` and the last to `applyTo(constraintLayout)`. Building constraints by hand without cloning would drop the existing width and height params the comment relies on. Other places in the project may use the same odd names and still need a look. A test should inflate the view with a question and check that `imageView` sits at the top start of the layout, `questionText` is to its end, and `imageZoomed` is centered horizontally near the top.